Our one-argument callbacks, such as KycCallback, implement the project's own app.common.UnaryAction interface. Kotlin APIs and other code that expect a standard kotlin function type cannot take them directly. They should be usable anywhere a standard Kotlin `(Any?) -> Unit` function is expected, so no adapter is needed.

KycCallback currently implements UnaryAction and overrides invoke(params: Any?): Unit. It switches on mode and casts params to one type per mode, throwing ClassCastException on any other type. Because UnaryAction is our own type, these instances do not satisfy callers that expect a Kotlin function type. So I plan to make the class implement kotlin.jvm.functions.Function1<Any?, Unit> directly and leave the invoke body and the mode dispatch untouched. The override signature already matches Function1's invoke. Adding a wrapper or keeping UnaryAction alongside would just add indirection.

The same swap applies across the sibling callbacks: PositionChangeListener, CardAlertHandler, KycFieldListener, MapBranchCallback and others. The Java ones implement raw Function1 and switch to kotlin.Unit, some also to kotlin.jvm.internal.Intrinsics, since their invoke returns Object and must return the real Unit. Remaining UnaryAction users still need a look. A test should pass a KycCallback where a Function1 is expected and confirm each mode still behaves, including the ClassCastException on a wrong type.